The settings screen shows the "show snooze buttons" switch as on by default, but reminders behave as if it were off. Unless the preference has been explicitly saved, the notification and the alarm screen leave Snooze out. What the switch shows and what reminders do should agree, so that out of the box Snooze appears next to Done and Repeat. Turning the switch off should still remove it.

Three places read the "alwz_shw_snz" preference, and each falls back to false when nothing is stored. The notification builder in TaskUtils adds Snooze for non-persistent notifications only when it reads true. MyAlarmNotifActivity uses it to bring back a hidden snooze button. ActionClickListener uses it to decide whether to open the snooze screen. The settings switch, however, reports checked for a fresh install, so the stored-value-absent case disagrees with the UI. I could write a default into shared preferences at startup, but the least fragile fix is to make every read default to true so they match what the switch displays. That leaves existing users who explicitly turned it off unaffected. Done tasks still suppress Snooze in the alarm activity, and snoozed tasks still get it regardless.

The test setup currently forces the preference to true, which hides exactly this mismatch, so I'll drop that line and let the default speak. Existing reminder tests should then still see three actions. I'll add a test that opens settings through MainActivity, finds the switch under the general sub-screen by R.string.prf_show_snooze_buttons, asserts it starts checked, clicks it off, fires a reminder, and expects only two actions.